The list that mixes ads into the app entries loses data: wherever an ad goes, at every fifth position, the real entry there is dropped unless it is the last one. Every input entry should stay in the list, in its original order, with ads placed between entries.

Right now add_ads_list keeps a counter j next to the loop index i. When j is a nonzero multiple of 5, it adds the "Math Puzzles PRO" data_model and keeps input.get(i) only if i is the last index. Otherwise that entry is skipped. So every fifth entry is swapped for the ad and lost, and the comment calls this intended. What I want instead is to add the ad and then always add the entry. The simplest way is to have j count output positions: bump it once for the ad and once for the entry. Ads then keep landing at output indices 5, 10, 15 and so on, as long as j starts at 0, which I should confirm in the loop header. Counting only input entries would put ads every five input items, and the spacing in the shown list would drift.

The last-item special case goes away. An ad only ever goes directly before a real entry, so there is never a trailing ad, and an empty list stays empty. A test should check that the output holds all N inputs in order, that ads sit exactly at indices 5, 10 and so on, and that the output size is N plus the number of ads.